In CustomViewScreen12, if a touch on one of the views is cancelled rather than lifted (for example, the parent takes over the gesture), that view stays highlighted and the other views stay disabled. Clicks should be restored and the highlight cleared whenever the touch ends, however it ends.

MyTouchListener handles ACTION_DOWN by giving the touched view the "#00BFFF" background and disabling the others. Only ACTION_UP calls enableClicks() and resets the background to transparent. When the system sends ACTION_CANCEL instead of ACTION_UP, for instance when a scrolling parent intercepts the gesture, nothing resets. The screen is then stuck with one highlighted view and every other view unclickable until some later touch happens to finish with an up event.

ACTION_CANCEL needs exactly the same cleanup as ACTION_UP, so I'll let it fall through into the existing ACTION_UP case. That is simpler than duplicating the two calls or adding a separate reset helper. The listener still returns false, so click delivery is unchanged. I'll also update the class comment to say that up or cancel restores the views. A test should send DOWN followed by CANCEL and check that the view's background is transparent and the other views accept clicks again.